When a later answer for the same group arrives, the previously added members are stripped from the person list by a hand-written nested loop. This is more code than the job needs. I want the same replacement behaviour expressed more simply and readably.

In onGroupResponse, before clearing mAdded and handling the new response, removeSame walks mPersonList backwards. For each entry it checks by reference against every bean in mAdded and removes any match. The effect is to drop every occurrence of the earlier answer's beans from the list. The standard List removeAll does the same thing in one call, so the private helper can go away entirely, and onGroupResponse is its only caller.

The one real difference is that removeAll compares with equals, while the loop used ==. If UnitGroupBean keeps Object's equals, the two are identical. If it overrides equals, removeAll could also drop other list entries that only look equal to a previously added bean, such as the same person from another group. That still needs a look before switching. A test should load a group, then deliver a second answer for it, and check that the earlier members are gone while entries added before start are untouched. It should also check that the new members land after start.